Photo uploads for order appraisals currently build their target from the "WebHost" value saved in shared preferences at login. The upload address should instead come from the app's configured picture upload URL, the same one other picture handling relies on. The appraisal test that simulates an unreachable upload host has to point that redirection at the new source so it still exercises the "continue without photos" dialog.

Today HttpUtil reads "WebHost" from SharedPreferencesHelper through GSApplication.getInstance() and prepends it to httpUrl before calling HttpPostUpload. A comment says that value is stored by LoginLogoutAction.onLoginSuccess. That ties uploads to whatever the login response wrote, and an empty or stale preference quietly produces a broken URL. LoginLogoutAction already exposes PIC_URL_HTTP, a static field that is probably the intended base for picture uploads. So I'll make the upload use LoginLogoutAction.PIC_URL_HTTP + httpUrl and drop the preference lookup there. It still needs a look whether anything else reads "WebHost" for uploads. I'm leaving the preference write at login alone.

The appraisal test in AppraiseTest fakes a dead upload host. It saves the current host, swaps in an unreachable address, taps the negative button on the dialog that appears, restores the host and applies again. Once the upload stops reading the preference, overriding "WebHost" no longer has any effect. I'll save and overwrite LoginLogoutAction.PIC_URL_HTTP instead, then restore it before the second apply. That lets me drop the SharedPreferencesHelper and RuntimeEnvironment imports. Because the field is static, restoring it matters, or later tests would inherit the bad host. The test should still check that the dialog appears, that the activity finishes after the retry, and that the comment row stores the uploaded files.